BuyFragmentFactory4, which binds BuyCheckoutFragment as a plain Fragment through CheckoutModule, depends on types with unclear short names (h.c.d, i.a.a_2, h.c.g_2) instead of the standard Dagger and javax.inject API. That makes the factory hard to read and ties it to something other than the library the project uses. It should use the normal Dagger factory, provider and null-check types, matching the sibling Buy and Reserve fragment factories, with no change in behaviour.

The class implements d<Fragment> and holds an a_2<BuyCheckoutFragment>, which both the constructor and the static create method accept. Its static provider method calls instance.provideFragment(buyCheckoutFragment), ignores the result, runs g_2.e on the fragment and returns it cast to Fragment. From how they are used, d is probably the Dagger factory interface, a_2 the injection provider, and g_2.e a null check on a provided value. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions. For the check I am using checkNotNullFromProvides rather than a plain checkNotNull, because the value stands for a @Provides result and that variant's failure message says so. This file already uses imports, so I am replacing the three imports rather than writing fully qualified names inline as some sibling factories do.

The logic stays the same: the module is still called, its return value is still discarded, and the injected fragment itself is still checked and returned. The sibling factories (FragmentFactory, the Reserve factories, BuyFragmentFactory2) are changing the same way. Whatever component code calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should check two things. First, a factory built through create with a Provider returns the same BuyCheckoutFragment instance as a Fragment. Second, passing null to the static provider method throws a NullPointerException from the check.